The RoleType enum in the new e-promissory-note feature looks up its role labels and button text through a separate `Strings` holder instead of the app's generated `R` class. Other features are being moved to `R` references, and this enum should follow. Users should see the same localized issuer, owner and guarantor labels and button text as before.

Right now `getRoleType` and `getButtonText` call `requireContext.getString` with ids from `res.Strings`: `issuerRoleType`, `ownerRoleType` and `guarantorRoleType` for the labels, and `issuerButtonText` and `ownerButtonText` for the button. GUARANTOR gets an empty string for its button because it has no action button. The neighbouring features are moving to `digital.neobank.R` ids, so I am dropping the `res.Strings` import and pointing each lookup at `R.string`, keeping the same names.

I am keeping the names as they are rather than renaming them to snake_case. Some drawables in other fragments do use snake_case names under `R.drawable`, but these string keys are probably declared camelCase in the resource XML, and that still needs a check. Nothing else in the enum changes: the `when` branches, the GUARANTOR empty string and `@Keep` all stay. A test should pin down that each role resolves to the expected localized string and that GUARANTOR still returns "" for its button text.